Every caller of getSecondaryNumber (and getActiveSecondaryNumber) passes a bare 1 as the sort-field argument. Nobody reading a call site can tell which column the list is ordered by. The calls should state the sort field by name, and the ordering should stay exactly as it is.

In gotoCallLog, the list of secondary numbers comes from SecondaryNumberHandler.getSecondaryNumber(primaryMsisdn, 1, true). The 1 is probably a column or field selector for ordering, and true a direction or a similar flag. The method's contract defines that, so I still need to check it. The order matters here. The code opens the first secondary number whose prefix matches and passes its index in the filtered list to the fragment, so any change in order would change which number opens. SecondaryNumber.FIELD_ID is the named constant for this selector. I'm assuming it equals 1, and I must confirm that before swapping. If it holds some other value, the swap silently reorders every list.

The same literal appears in CommonActivity, SetupAonLabelFragment, AonApplication, SettingsActivity, SecondaryNumberListFragment, AonNotificationUtil, BootReceiver, SipCoordinator, SecondaryNumberHandler.hasFixLineAon and AonChatHandler. I'll replace them all together so none of the bare 1s are left behind. A test should check that FIELD_ID equals the value the handler treats as the id field, and that the list order gotoCallLog receives is unchanged.